The dependency-graph component for the training summary screen calls its null-checking and caching helpers through unclear names: O5.b_2.a, O5.b_2.b, O5.b_2.c and O5.a_2.a. A reader can't tell from the call sites which check is which or whether a provider is cached, and the inline comments just repeat the cryptic names. The other screen components have the same problem. The wiring should read plainly, so that maintainers can see what each builder check, component-return check and cached provider does. Behaviour must not change: the same objects, the same checks and the same caching.

Today the summary component routes everything through two opaque holders. The builder setters pass the module and appComponent through O5.b_2.b before storing them. build() calls O5.b_2.a with each value and its class. Every use-case factory method wraps the appComponent accessors it uses, such as threadExecutor(), postExecutionThread(), audio() and notificationDisplayer(), in O5.b_2.c. initialize wraps the context factory in O5.a_2.a so contextProvider is built once. The names say nothing. Even the comments ("goes through O5.b_2.b", "passed to O5.b_2.a") only restate the call.

The three b_2 methods match three distinct roles. One checks an instance handed to a builder setter. One checks that a required builder field was set, which is why it takes the class. One checks a value returned from a parent component. The a_2 method wraps a factory in a double-checked caching provider. The ChallengeCompleted component's comment already describes that wrapper as caching the first value. So the readable mapping is Preconditions.checkInstance, Preconditions.checkBuilderRequirement, Preconditions.checkComponentReturn and DoubleCheck.provider, imported from app.di3. Those are the names people expect in this kind of wiring code.

I could just add better comments beside the existing calls. That leaves every call site as unreadable as before, and it would have to be repeated in every component. I could also add local private helpers inside this class, but that would duplicate one shared contract across many files. Pointing every call at the named app.di3 classes fixes the readability at each use, and it keeps all the components on one vocabulary. The other components are changing the same way: the WarmingUpAndLoadAlert, ChallengeCompleted and LinkedAccounts files get the same imports and substitutions.

The rename must not move behaviour. The casts to LinkedAccountsFragmentMembers and LinkedAccountsComponent stay, and so do the argument order and which accessor feeds which slot. getTrainingSummary still builds its own getTrainingProgress(). syncTraining still composes the three download use cases. getUserProfile still takes the context from contextProvider.get() rather than from appComponent. contextProvider must still be the only cached provider, with every use case still built fresh on each call. I should also fix the comments that named the old methods, such as the builder notes, so they describe the new calls instead of pointing at names that no longer appear.

Compilation depends on app.di3.DoubleCheck and app.di3.Preconditions existing with compatible signatures. checkInstance and checkComponentReturn are used as returning the value, and the casts stay in place. checkBuilderRequirement takes a value and a Class. provider takes the module's factory and returns something assignable to Provider. Whether those classes are already in the project, or are part of the same set of changes, needs a look. Any remaining O5 references elsewhere also need checking before the old holders can be considered unused. I won't remove those holders here.

A test should build the component with a module and appComponent and confirm it injects a fragment as before. It should check that leaving either builder input unset still fails at build(). It should check that passing null to a setter is still rejected, and that a parent component returning null from an accessor like audio() still fails when a use case is created. For caching, repeated contextProvider.get() calls should return the same instance, and two calls to a use-case method should give distinct objects.